Several nested helper classes take a reference to their enclosing object through the constructor and store it, but never read it. The entity class loader and two dialog helpers do this. The unused back-references clutter the code and tie helpers to owners they don't need. They should be constructible on their own with no change in behavior.

EntityClassLoader is a static nested class. It takes an EntityVector in its constructor and keeps it in a final owner field. As far as I can tell that field is never read: loadClass works from the cache and the class data. Its three call sites in EntityVector all pass this. The dialog's ToggleSelectionModel and GetInternetAddressThread have the same pattern, storing a GameSettingsDialog they never use. I could put the fields to use or make the classes inner classes, but nothing needs the owner. The cleaner fix is to drop the fields and constructors and use the implicit no-argument constructor. ToggleSelectionModel keeps its explicit constructor because it still initializes gestureStarted.

Every construction site has to change together, so I'll grep for any other callers of the one-argument constructors, probably in other modules. A test only needs to confirm that entities still load through loadEntity and that the loader's caching behaves the same.